The exam-and-sign job tests no longer match how the app behaves. The failing-exam test still drives a training exam with made-up ids and answer texts that do not match the exam the training page actually opens. The protocol helper's description still says the dialog's sign button opens the protocol page, but that button now signs without a signature. The tests should follow the real flows so that they keep guarding the retry path after a failed score and the protocol-signing path.

Today failingScoreOffersRetryAndShowsTheAnswers opens ExamQuestionActivity with trainId "T1401" and paperId "TP1401". It answers "轮胎花纹" and then "车厢温度", and after the retry it asserts that the new exam carries the same triple. Those ids and texts probably come from old fixture data. The exam the training page opens, and the data the fake backend serves for it, now probably use train 301 and paper 501, with different options. I align the ids in both the navigation call and the retry assertion with that exam. I also pick answers that appear among its options, "车内音响" for the first try and "轮胎、灯光和刹车" for the retry.

The test still has to fail on both tries, because after the retry it again waits for "考核未通过" and then taps tvGoOn to show the answers. So each answer set I pick must stay a failing one against that exam's answer key. I still need to check the backend's key for that paper to confirm it. The test should keep pinning three things: tvNo finishes the first exam, the restarted exam keeps isTrain, trainId and paperId, and the answers are shown afterwards.

For protocolPage the behaviour of the helper stays the same. It still signs in and calls goElcSignDriverActivity directly. What was wrong is its description. The dialog's sign button now signs without a signature, so the page is reached the way SignDriverConfirmClickListener opens it from the dialog. I rewrite the doc comment to say that, so no reader thinks the test covers the sign button.